Tapping the picture, or pressing a letter on the keypad, before the first picture has arrived in the spelling game (for example while offline) should simply do nothing. It must not crash, and it must not cost a life. The same goes for tapping the picture in the image-guessing game before its first batch.

Today the image click listener checks `selectedImage != null && selectedImage.isError`. That null check probably never helps, since `selectedImage` looks like a lateinit property: reading it before the first image is assigned throws rather than giving null. `onKeypadClick` only checks `lives <= totalLives`, so a letter typed before any image exists goes on into the handling. That handling probably reads `selectedImage` too, which means a crash, or a wrong guess that costs a life. `GuessByImageActivity` has the same listener pattern and needs the same fix.

Guarding with `::selectedImage.isInitialized` is the honest way to ask "has the first image been set?". Making the property nullable would spread `?.` through the whole class. I add this check to the keypad condition, next to the lives bound, and change both click listeners. A test should start each activity offline, tap the picture, type a letter in easy mode, and check that nothing throws and `txtLives` still reads "4".